In the chronology list, rows that have no district or place name sometimes still react to taps. After scrolling, tapping such a row can open a district or place belonging to a different entry. Only rows that actually have a district or place should respond to clicks.

In `onBindViewHolder` of `ChronologyInnerItemRecyclerViewAdapter`, I already guard against recycling for the visual parts. `holder.link` and `holder.arrow` are set to `View.GONE` first, then made visible inside the `item.nameDistrict?.let` block, and probably a similar one for the place name. The click handler on `holder.mView` is probably attached inside those same blocks, but nothing resets it. So when a holder that was bound to a row with a district is reused for a row without one, the old listener survives. That row looks inert but still navigates to the previous item's target.

The fix is to call `holder.mView.setOnClickListener(null)` next to the visibility resets, before the conditional blocks. That keeps the reset-then-set pattern already used for the link and arrow, and it is simpler than adding else branches to every `let`. I'll update the KDoc to say the click is also cleared. Clearing the listener probably leaves the view clickable, so the ripple may still show. That needs a look, as does whether any other view in the row gets listeners the same way. A test should bind a holder to an item with a district, then rebind it to an item with neither name, and assert that clicking does nothing and the link and arrow are gone.